Across the app, copy-to-clipboard calls go through a utilcode class named only `l`. In TimChatMsgAdapter, for example, the long-press copy of a chat message calls `l.a(...)`, which hides what it does. These calls should use the library's readable clipboard API, so anyone reading them can tell at once that text is copied.

In TimChatMsgAdapter, the long-click listener on a text message calls `l.a(message.getText())`, shows the copy_success toast and returns false. The name `l` is unclear, and the same pattern appears in many other places: ChatMsgAdapter, the order detail screens, the share fragment, the logistics contract and H5Urls, which calls `l.d()`. So the job is a rename across the whole project, not a fix confined to this adapter. I am replacing the import with `com.blankj.utilcode.util.ClipboardUtils` and calling `ClipboardUtils.copyText` at each copy site, plus `ClipboardUtils.clear()` where `l.d()` was used. I am not adding a local helper, because the library already names this clearly.

Behaviour should stay the same. The toast still follows the copy, and the long click still returns false. I still need to check that `copyText` accepts the CharSequence that `getText()` returns. Some copy sites have comments that mention `l.a`, and those comments need updating too. A test should long-press a message and confirm that the clipboard holds its text.